The slider listener keeps a second copy of the selected effect type only so that the seek bar callback can read it, which adds noise with no effect on behaviour. The code should be tidied so the callback reads the type directly, while each effect still updates the same parameters.

When an effect is picked, the code sets the label and seek bar progress. It then copies `type` into `finalType` and installs a new `OnSeekBarChangeListener`. On `onStopTrackingTouch`, that listener switches on `finalType` to write the progress into `fragment.params.fairLevel`, for example both `setLeyelarge` and `setReyelarge` for case 1. Since Java 8, an anonymous class can capture any effectively final local, so the copy only matters if `type` is reassigned later. I still need to confirm that `type` is assigned exactly once on every path before the listener is built. If it is reassigned, referencing it inside the listener will not compile, and the copy has to stay.

Behaviour should not change. The listener still captures the value at the moment the effect is picked, and each pick still replaces the previous listener, so only the last one is written. A related cleanup renames a local `mContext` to `activityContext` so that it no longer reads like a field. A test should select different effect types, finish a drag, and check that only the matching `fairLevel` setters receive the seek bar's progress.